Our activities call the shared base activity in different ways. The layout hook, the binding, the view model and the title and observer hooks go by several names: getLayoutId or layoutId, binding or mBind or getBinding(), viewModel or getViewModel(). The model auth state screen should use the same names as the other activities, so that every screen follows one base activity contract and builds against it.

ModelAuthStateActivity overrides getLayoutId() to return R.layout.activity_model_auth_state. In initView it binds loadSir through binding.root. In the two delayed lifecycleScope blocks it reads viewModel.userInfo.get() on the main dispatcher. The base activity is being settled on one naming set: layoutId() for the layout, mDatabind for the data binding and mViewModel for the view model. The other activities, XhsRealName, UserInfo and GetPrice, move to those names together with this one, and their title hooks become initTitle, while XhsRealName's observer hook becomes createObserver. This file has to follow, or it stops compiling once the old names go away. I keep the change to renames only. Aliases in the base class would keep both spellings alive, and the point is to have one.

The behaviour should not change. The from check still sends every value except 1 down the second branch. userInfo is still read once after the delay, and statuses that are not matched still leave the load state alone. I should grep for leftover uses of getLayoutId, binding, viewModel and getViewModel in the files not covered here. A build of the module is the real check. A quick run of this screen should confirm that the layout inflates and that status "1", "3" and "4" still reach their load states.